The hotel detail screen's rating model no longer fits the rest of the project. HotelDetailController wants to build it by chaining an id call that keeps the model's own type and then setting the hotel in the same chain, the way it does for the title, address, description and other detail-screen models. Right now it cannot do that.

The model also still calls a helper class, a touch-area extension and floating-button show/hide signatures that no longer match the project's APIs. The screen needs to compile and bind the same way it does today.

Today the model's bind path handles two cases. In the normal case it sets the score label and formats the review count. If the count is null, it logs a "Class: … is null" message built with Outlines.concat and Outlines.logError through ErrorLogger.INSTANCE. It then underlines the review text, attaches a ScoreClickAction and calls CommonExtensionsKt.postToParent with 24, once on the local txtHotelNumberReviewsWithText and once on the same view fetched again from the holder. Finally it shows or hides the call and message FloatingActionButtons. Each button is shown only when its phone or email is non-blank, its callback is set and z is true. Otherwise its click action is cleared and the button is hidden, using show(null, true) and hide(null, true). Beyond bind and toString, the model has nothing a controller can chain.

The controller's need is simple. It wants `id(key).data(hotel)` to compile and to return this model type. The inherited id returns the base model type, so the chain stops there, and there is no public setter for the hotel field. So I override id(CharSequence) with a covariant return that delegates to super.id and returns this. I add data(DbHotelFullContainer), which calls onMutation before assigning hotel. The sibling models are getting the same treatment: TitleModel and TitleTcoModel get text, AddressModel gets address, DescriptionModel gets description, SwipeToBookModel gets state, and ButtonType2SmallModel gets text and paddingVertical. Keeping the shape identical keeps the controller readable.

One alternative is to let the controller write the hotel field directly. That skips onMutation, so Epoxy's guard against changing a model after it has been added to a controller would never fire. Another is a separate generated-style subclass; toString already prints "HotelDetailRatingModel_", which hints at that naming. Adding two small methods to this class is less machinery. It also matches how every sibling model is being handled.

The remaining edits only move call sites onto current APIs. Outlines.concat and Outlines.logError become MigrationHelper.concat and MigrationHelper.logError with the same arguments and ErrorLogger.INSTANCE. postToParent becomes increaseTouchArea, still with 24, and it still happens twice on the same view. I keep that duplication as it is, but I should check that increaseTouchArea is idempotent so the second call does not widen the area further. The FABs move to the no-argument show() and hide(). I need to confirm that the defaults match what the old trailing true requested, probably animation or a from-user flag. Otherwise the buttons could appear or disappear differently.

For edge cases, the null-review branch must still log rather than throw, and the message is still built eagerly even when the count is present. The call and message buttons must still be hidden when z is false, even with a valid phone or email and a callback. Whether data(null) should be accepted depends on how bind treats a missing hotel, and that still needs a look. Ordinal 1, the new-hotel badge case, is untouched.

A test should pin down several things. `id("x").data(hotel)` should return the same instance and leave the hotel visible through toString. Calling data after the model has been added during a build should trigger Epoxy's mutation check. The call button should show only when all four conditions hold and hide otherwise, and the message button should do the same for email. A null review count should send the expected "Class: java.lang.Integer is null" message to the error logger.